When a recorded story's video files disappear from storage before the background upload service reads them, the upload does not fail. The IOException is only logged, and the request goes ahead with a truncated or empty body, so a broken story can be created on the server. A take that cannot be read should fail the upload so that no story is published from an empty video.

Today the multipart and S3 upload requests catch the IOException raised while writing the body. MultipartRequest logs "IOException writing to ByteArrayOutputStream" and carries on. S3UploadRequest prints the stack trace to its log and then runs its finally block. Neither tells the request queue that anything failed. The request is then sent with whatever bytes were written, possibly none, and the success path can create the story record from an empty upload. My fix is to rethrow the IOException wrapped in a RuntimeException in both places. The request queue probably passes that to the error listener, so the existing failure handling in the upload service takes over. I prefer this to adding a separate "file exists" check in the service, because it also covers a file that vanishes or fails partway through the read. In the S3 case, throwing also stops the final boundary from being written, which is intended, and the finally block still closes the input stream.

The test records a deal-win story, names it uniquely, takes a thumbnail and submits. It then deletes every .mp4 under the storage video path before the started upload service runs. It waits for the service to stop itself and checks that the story list API does not contain that name. That pins the rule that a missing take produces no story.